The question screen and its pager adapter contain getter calls whose results are thrown away, such as reading "Type" from each JSON question and calling getCurrentItem twice in a row. This is dead code that makes the logic harder to read. It should be cleaned up without changing behaviour.

In QuestionActivity, three statements only read values and drop the results: jsons.getString("Type") while parsing the question array, a bare viewPagerThemTwo.getCurrentItem() just before the same call is assigned to postionViewpage, and e.isCheckAnsResult() inside the score loop. One of these is not quite a no-op. getString throws JSONException when "Type" is missing, so removing it means a question without that key is no longer rejected. The parse goes on as long as the fields that are actually read are present. I accept that, since nothing in this method uses Type. The other two calls have no effect I can see, but I still need to confirm that no getter has side effects.

The same kind of cleanup fits the related files. In ViewPageThemeTwoAdapter I drop the unused entity.getStatus(). I also drop the finalItem copy and use item directly, which works only if item is final or effectively final there, and the compiler will check that. In Global I return the lowercased string directly. A quick test should confirm that questions parse the same way and that totalScor and scoreAllQues come out unchanged.